In the daily report list, after scrolling, ordinary rows sometimes show bold black text and lose their bottom divider, like the special highlighted row. A row reused for a normal item should look normal again: original text colours, typeface and visible bottom view.

In the bind logic, one branch styles a special row. It sets `categoryTv`, `summaTv`, `volumeTv` and `countTv` to `Color.BLACK` with `Typeface.BOLD`, and it probably also hides `bottomView`. Nothing undoes this for other rows. When RecyclerView recycles that holder for a normal item, the highlighted styling stays. The fix is an else branch that restores every property the special branch changes.

I don't want to hardcode the "normal" look, because the real defaults come from the item layout and theme. So `ItemHolder` records each view's `textColors` (the full ColorStateList, which keeps state-dependent colours) and `typeface` once, when the holder is built from a freshly inflated view. At that point nothing has been restyled yet. The else branch puts those values back by index and sets `bottomView` to VISIBLE. A test should bind the special item, rebind the same holder to a normal item, and check the colours, typefaces and `bottomView` visibility.